The sales-manager screen, like several other activities, looks up its views through `R.ViewIds.*` rather than the standard `R.id.*` identifiers that Android generates from layout XML. This affects view lookups, the list adapter's item bindings, and the `onClick` switch cases. These references need to resolve to the real generated layout IDs, so that the header, the pull-to-refresh bulletin list, the back button and the add button bind correctly and click handling dispatches as intended. The screen's behaviour should otherwise be unchanged.

Right now `initView` in `SalesManangerActivity` fetches `headtitle`, `bulletin_list`, `line_backe_image` and `add_action` using `R.ViewIds.*`. The `PowerfulAdapter` convert callback fills `bulletin_title`, `bulletin_content` and `pubtime` the same way, and `onClick` switches on `R.ViewIds.add_action` and `R.ViewIds.line_backe_image`. Android generates view IDs as `R.id.*` from the layouts, so `R.ViewIds` is not the normal home for these names, and why it is used is unclear. Sibling activities show the same pattern. `MessageActivity` even imports a separate `com.selrilix.shops.ViewIds` class and drops that import in the same effort. So the goal is clearly to route every view reference through `R.id`.

The fix is a straight rename: `R.ViewIds.x` becomes `R.id.x` with the same identifier names. I keep each name because the layouts (`bulletin_item`, the shared header) presumably declare these same IDs, though a quick check of the XML is worthwhile. I don't introduce a wrapper or constants class, because the other activities all move directly to `R.id`, and keeping one consistent convention beats another indirection. The `switch` in `onClick` deserves care. In an application module `R.id` fields are constant, so `case R.id.add_action:` compiles. If this code ever moved into a library module, where those fields are not final, it would need to become an if/else chain. That is not a concern for an app module, and `BulletinActivity` and `LuckyDrawActivity` keep their switches too.

This file, `BulletinActivity`, `LuckyDrawActivity` and `MessageActivity` all change together, and probably other files still reference `ViewIds` and need the same sweep. Once nothing refers to it, whatever defines `ViewIds` can probably be removed, but I'll confirm with a project-wide search first. For verification, the build succeeding is the main check. A UI test should then confirm that the back button finishes the activity, that the add button launches `EditSaleMsgActivity` with the "新增文章" title, and that list items render the state label, title and send time.